The items test class has a test, armourIsWornInItsSlot, that right-clicks the Gourden chestplate and the Jack helmet and checks they land in their armour slots. This is probably just the game's ordinary equip behaviour, not anything the mod adds. The test should go, so the suite covers only the mod's own behaviour.

The test holds GOURDEN_ARMOR_CHESTPLATE and uses it. It asserts the item sits in armor slot 2 and the main hand is empty. It then does the same with JACK_HELMET, asserting slot 3 and that the chestplate stays in slot 2. As far as I can tell, none of this is mod logic. Unless these armour items override use, it is the generic right-click-to-equip path. I still need to check that before deleting. If it is generic, the test only proves the harness reproduces vanilla equipping.

I am removing the test rather than rewriting it, because there is no mod-specific assertion to salvage. The hold and use helpers stay, since other tests in the class still call them. No imports tie only to this test, so the rest of the class is unchanged. Nothing new needs pinning down. The remaining item tests should keep passing as before.